The shared field that carries the free MP3 finder's next-page token is called `defaultText`. The name says nothing about what it holds, so anyone reading the search or paging code has to trace it to learn what it is. Give it a name that describes its purpose, with no change in behaviour.

Right now `getTubeList` appends `AppConstants.defaultText` to the query URL as `pageToken`. When the response has data, it overwrites the field with `nextPageToken` before parsing the items. `doSearch` clears the field when source 2 is on page 1. So the field is purely the finder's paging cursor, yet its name suggests placeholder text. I'll rename it to `pageToken` and give its javadoc a short description of what it holds. I'm keeping it as a mutable public static for now. Making it per-call state would change behaviour, and the tests depend on the token carrying over between calls, whatever the type.

Every reference has to move together: the client, `doSearch` in the main activity, and the assertions and setup in `JsonClientTest` and `SearchTest`. The client's comments also mention the field, so they should use the new name. The existing tests already pin down the important behaviour under the new name. After the first page the token is "4", and after the second page it is empty again. A bogus token such as "not-a-token" produces a failure. I still need to search the project for any other `defaultText` users.